When adding a charge card fails with an error, the loading indicator stays on forever and the user gets no feedback. A failed add should stop loading, show a generic "please try again" error, and record the failure in analytics.

Right now the add-card flow sets loading.value to true and then observes on the ui scheduler and subscribes with only an onNext handler. That handler sets addChargeCardResult and switches loading off. If the stream errors, nothing switches loading off, and addChargeCardResult is never updated, so the screen stays stuck on the spinner. The existing comment even documents this gap. With no onError, RxJava probably also routes the error to the global handler, which may crash or just log, depending on how the project configures it.

I'll add an onError handler to the same subscribeBy call rather than mapping errors into the stream with onErrorReturn, which keeps the change local. In it I track the error with analytics.trackError, publish AddResult.Error with R.string.general_error_please_try_again, and turn loading off. The comment needs updating to match. A test should pin down that an upstream error leaves loading false, that the result is that error string, and that the error is tracked.